The FPS monitor has three problems. Destroying it leaves its Choreographer frame callback running and its executor's threads alive. On the first resume a frame callback can end up posted twice, so frames get counted twice and the FPS comes out inflated. Asking for values before the first sampling tick divides by a zero sample count. Teardown should be complete, frames should be counted once, and early queries should report -1 like other unavailable values.

At present destroy() ends the APP_PERFORMANCE sample and clears mRunning, but it never stops mFrameTask or mExecutor. The Choreographer keeps calling back into a dead monitor and the executor's threads stay alive. I'll end the frame task and call shutdownNow() on the executor at the end of destroy(). shutdownNow() rather than shutdown(), so a pending periodic sampling task is cancelled and not drained. FrameTask.start() posts itself unconditionally. If a callback is still pending, as probably happens at the first resume after construction already started it, the same callback ends up queued twice and each frame is counted twice. The fix is to call removeFrameCallback(this) before postFrameCallback. That is harmless when nothing is queued, and cheaper than tracking a posted flag.

perfGetValues() divides totalFPS by sampleCount whenever APP_PERFORMANCE exists, has bit 4 set and is not paused. sampleCount is zero until the first sampling tick. I'll guard the division and return -1 in that case, which matches the existing convention for unavailable fields, and update the comment to say so. The other fields are left as they are. Tests should check three things: averageFPS is -1 before any tick, a repeated start() yields one callback per frame, and no frame callbacks or executor tasks run after destroy().